When the config center is initialized before its backing service is ready, the requested group names go into a waiting queue, but nothing ever initializes them once the service arrives. Those groups never get their configuration loaded, and callers silently receive nothing for them. The adapter should remember the parameters of that early init call. As soon as the service becomes available, it should initialize every group name still waiting, using those same parameters, so early callers behave the same as late ones.

Right now, when configCenterService is null, the init path registers the default broadcast receiver and offers each non-null group name into WAIT_INIT_GROUP_NAMES, a bounded LinkedBlockingQueue. The background task that binds the service later calls Services.get(context, IConfigCenterService.class) and stores the result. Nothing then reads the queue. The appKey, deviceId, appVersion and prd passed to the early call are not kept anywhere either, so even if I drained the queue I would have nothing to call init with.

I plan to keep the last early-call parameters in static volatile fields, set in the same branch that queues the names. Static fits because the queue is static, and volatile is needed because the values are written on the caller's thread and read on the background thread. Right after the service lookup succeeds and is non-null, I will drainTo a local list and make a single configCenterService.init call with the saved parameters and the names as an array. drainTo gives each queued name to exactly one drain, so a name is not initialized twice. I will return early if the list is empty, and wrap the call in its own catch with logging so a failure is reported distinctly. prd defaults to true. That only matters if the fields are read without ever being set, which the empty-queue check should prevent.

One edge case remains: if several early calls pass different parameters, only the last set is used for all queued names. I accept that for now, since these values are probably constant per app. A test should init before the service binds, then bind it, and check that init receives the queued names with the original parameters exactly once.